The same "read a whole stream as UTF-8 text" loop is copied in at least three places: the HTTP response helper, the city picker's asset loader and the assets text utility. The copies close their streams differently. I want one shared way to read a stream to text, so that fixes and stream-closing behaviour stay in one place.

Right now `HttpHelper`'s response `getString()` opens `mConnection.getInputStream()` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8, then closes the stream in a finally block, wrapping that close in its own try/catch. `CityPicker.loadData` repeats the loop but closes only on the success path. `IOUtils.getStringFromAssert` has a third copy. I want to pull the loop into a public `IOUtils.readString(InputStream)` that throws `IOException` and always closes the stream in its finally. `getStringFromAssert` then calls it. `HttpHelper` also calls it, which lets its `ByteArrayOutputStream` and `InputStream` imports go. `CityPicker` calls `getStringFromAssert`.

I'm letting `readString` throw instead of returning null. That way each caller keeps its own failure handling: `getString()` still prints the stack trace and returns null. One behaviour shifts. If `close()` itself throws after a successful read, `getString()` now returns null where it used to return the body. If `getInputStream()` throws, nothing is opened, and null comes back as before. A test should check that the body decodes as UTF-8, that the stream gets closed, and that a failing stream gives null.